On the 发布订货会 (order-meeting) screen, meetings can be added, listed with their dates and state, started and deleted, but an existing meeting cannot be edited. A typo in a name means deleting the meeting and re-entering it. Tapping a row in the list should open that meeting's form filled with its stored values. After saving, the list should show the new values and the 修改订货会成功 toast.

The list in `OrderMeetActivity` (`lv_guestvip`) shows each meeting's name, date range and state. It already handles start and delete, but a plain row tap does nothing useful for editing. I want the item click to open an edit screen, `OrderMeetModiActivity`, loaded from the tapped meeting. Its fields reuse the add form's ids style (`edt_name_gv_m`, `edt_name_gv_aa` for the location, `btn_save_gv_m`). Save sends an update to the backend, shows "修改订货会成功" and returns to a refreshed `OrderMeetActivity`. The fields are probably filled asynchronously, so the test waits for the location "杭州" to appear before it reads the name. Other activities and the backend stub probably need a look so an update request exists and is routed. The activity also has to be registered in the manifest.

I return to a fresh list instead of patching the row in place, so the displayed data stays what the backend holds. The test should pin three things. The form is prefilled, with the name "春季订货会" and the location "杭州". The rename saves and shows the success toast. That row shows the new name together with the unchanged dates "2026年3月2日-3月9日", which proves the edit doesn't clobber fields it didn't touch. This extends the existing scenario after the delete step, so only the remaining row is exercised.